When signBatches is called with enough batches that the signing work is split into several stacks, the boolean array it returns only covers the batches of the last stack, because only the last stack's process is returned. Callers expect one result per batch they passed in. They cannot tell whether batches in earlier stacks were signed, so they may report success or failure wrongly. signBatches should return results for every batch across all stacks. Single-stack behaviour should stay as it is.

Right now signStacks loops over nbt stacks and runs an ArchiveProcess for each. The comment near the end says the process of the last stack is returned, and that its results stand for that stack only. signBatches just calls getResults on that returned process. With more than one stack, the results of every earlier stack are dropped and the array is shorter than the batch list. I don't want to change what signStacks returns, because its callers probably depend on getting an ArchiveProcess back.

So inside the loop, after checkCardPresent, I collect each stack's getResults into a list, skipping a null array. After the loop, and only when nbt > 1, I copy the list into a boolean[] field, batchResults. I clear that field to null before the loop. Then a single-stack run, or a later call, never sees stale data from an earlier multi-stack run. signBatches returns batchResults when it is set and otherwise falls back to pm.getResults(), so the single-stack path is unchanged. An instance field isn't re-entrant. That seems acceptable, since this object already keeps per-session state such as loggedIn and cardRemoved. If a stack fails, an exception is thrown before anything is copied, and the field stays null.

This assumes the stacks are processed in batch order, so that concatenating their results lines up with the input order. I still need to check how stacks are partitioned. A test should split batches over at least two stacks and check that the returned array has one entry per batch in the right order. A second test should run a multi-stack call and then a single-stack call, and confirm the second returns only its own results.